Calls to getSharedPreferences across the app pass a bare 0 as the mode, which readers have to decode, sometimes with the help of a comment. The wanted outcome is that these calls state the private mode by its named Android constant, so intent is clear and consistent everywhere.

In OldAwemeSpMigration the constructor opens the "aweme-app" preferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The same literal appears in SharePrefCache, BaseSharedpreference, UserManager, the CarPlay profile fragment and XiaoaiApplication. Switching to Context.MODE_PRIVATE has the same value, so behaviour does not change. The file names and keys stay the same, and the ordering requirement on SettingsContextHolder stays too. This file imports SharedPreferences but not Context, so I need to add an import for android.content.Context. I keep the existing comment because it still documents the context requirement.

I prefer naming the constant at each call site over adding a shared helper. A helper would hide which file is being opened and would touch more code for no gain. A test needs little beyond checking that the migration still reads and writes the same "aweme-app" data that SharePrefCache uses. Other literal-0 call sites in files not covered yet probably still need a look.